In the algorithm cache code, the names describe the wrong key. The per-user map is keyed by menu type: the outer field is userIDToMenuTypeToAlgoMap, and lookups pass menuType, such as DESTINATION_MENUTYPE. Yet the locals and the private builder that fills it all say "PTS type". Someone reading the code can easily think the inner map is keyed by PTS data type, as the blotter maps elsewhere are, and look it up with the wrong value. The names should say what the keys really are, and behaviour must stay exactly the same.

The lookup in this class works in two steps. First it reads userIDToMenuTypeToAlgoMap for the user. If there is no entry, it asks the user file manager for the algorithms FileInfo and, if one comes back, calls updateCache. Then it turns algoType into a menuType, with 1 becoming DESTINATION_MENUTYPE, reads the user's map again, and takes the Set for that menuType. If nothing is found it falls back to an empty HashSet. The inner map is therefore keyed by menu type. Even so, the first local is ptsTypeToAlgoNameMap, the second is lptsTypeToAlgoNameMap, and the builder is getPTSTypeToAlgoNameMap. The meaning of the "l" prefix is unclear, and it adds nothing. Other parts of the code really do key maps by PTS data type (Short values from getPtsData), so the wrong word here is confusing rather than just untidy.

I am only renaming. The first local is used for nothing but the null check that decides whether to fill the cache, so I am calling it cachedMenuTypeToAlgoNameMap to mark it as the cache probe. The second local, read after the possible refresh, becomes menuTypeToAlgoNameMap. updateCache uses the same name for its local, and the builder becomes getMenuTypeToAlgoNameMap to match the field. I thought about merging the two reads into one variable. That would be a logic change: the second read is needed because updateCache replaces the user's whole entry. It does not belong in a naming cleanup. The comment saying that a missing file manager result means nothing gets cached, so later calls fetch again, is still accurate, and I am leaving that behaviour alone.

The builder is private, so callers within this class are probably the only ones to update. I should still search for any reflective or string reference to the old name. The same naming pass is also fixing similar names in other classes, such as the blotter maps, which are now named after PTS type. Those edits are separate and not needed for this one to compile.

Since nothing changes at runtime, tests should pin down the current behaviour. An algoType of 1 should resolve to the DESTINATION_MENUTYPE set. A user with no file info should get an empty set, and a later call should fetch again. A user whose cache is filled should get the set that updateCache stored for that menu type.